The sparkline currently draws nothing, so wherever it appears there is just an empty space and no sense of how the values have moved. It should draw the values as a thin line spread evenly across its width. The lowest value should sit at the bottom edge and the highest at the top, so a trend is visible at a glance. Lists with too few points must not break anything.

Right now SparklineDrawer's n method takes the draw scope and returns Z1.n_2.a without drawing, as its doc comment admits. The shared rows are being filled in too, so the sparkline should actually render. I cast the scope to d0.d_2, as ChartDrawer does, and read its size through geometry.Size. I scale x as i * width / (count - 1), which puts the first point on the left edge and the last on the right. I scale y by (value - min) / span * height and subtract it from height, so the minimum lands at the bottom and the maximum at the top. I build one graphics.Path, moving to the first point and drawing lines to the rest. Then I stroke it in the given color with a 2 px drawing.Stroke.

There are two edge cases. With fewer than two values there is no line, and count - 1 would divide by zero, so I return early. When every value is equal, max - min is zero, so I use a span of 1.0. Every point then maps to y = height, a flat line along the bottom edge. I convert entries through Number.doubleValue because the list is untyped. A test should check that the points stay inside the canvas for mixed values, that the extremes land on the edges, that a flat series lies at the bottom, and that a list of zero or one values draws nothing.